The restart dispatcher in the ui2 package no longer matches the screens it calls, so the module cannot compile against them. Its kind 1 branch expects a player state type and controls function that no longer exist. The login branch calls a card function that has gone. The channel-section and menu-row branches point at functions that nothing provides and that no caller ever sets up. The dispatcher needs to compile again. Each kind that is actually in use, mainly the login choice section and the player progress bar, must restart the right composable with the same arguments and forced-change flags.

Right now `DispatchLambda.invoke` switches on a stored kind. Each branch casts `first`, `second` and `third`, reads `flag`, ORs 1 into the stored flags through `O.d_2.a0`, and calls a composable. Kind 1 casts to `PlayerUiState` and calls `PlayerScreens.PlaybackControls`. Kind 3 calls `ChannelScreenKt.renderChannelSection`, kind 4 calls `LoginScreenKt.OptionCard`, and kind 5 calls `MenuRowsKt.menuItemRow`. Those targets no longer line up with the screen code, so this file cannot compile against it. The fix is to bind each kind to whatever really exists now.

For kind 4 the answer is clear. `LoginScreenKt.ChoiceSection` is moving its restart block from an inline lambda to constructing this dispatcher with `(selected, style, modifier, onClick, $changed)`. The branch therefore has to call `ChoiceSection` itself. Otherwise a restart would draw a different composable than the one that registered it. `ChoiceSection` takes a `ui.Modifier`, while the branch holds the field as `a0.q_2`. I'll cast at the call, and I still need to check that the two types are compatible at runtime. For kind 1, the player code now offers `ProgressOnly`, which takes a dimensions object rather than a UI state. I'll switch the cast and the call, and I need to confirm which constructor call sites build kind 1 with that object.

For kinds 3 and 5 I could point the calls at some nearby channel or menu composable. But nothing constructs these kinds, and guessing a target would invent behaviour. I could also delete the cases. Instead I'll keep each case and comment out the call, so both branches still return `N3.o_2.a`. That keeps the switch shape and the constructor kinds stable for any code that relies on the numbering, and it matches the approach planned for `MenuAction` and `DialogContentLambda2`. The catch is that if something later builds kind 3 or 5, a restart would silently draw nothing. The comment should say plainly that nothing builds those kinds. With those calls gone, the `ChannelScreenKt` and `MenuRowsKt` imports become unused and should go, and `PlayerUiState` is replaced in the imports.

The flags handling stays as it is. The comment's examples still hold: a stored 6 becomes 7 and a stored 7 stays 7. A test should pin down that restarting `ChoiceSection` through its recompose scope calls it again with the same `selected`, style, modifier and click handler, and with the changed value ORed with 1. A second test should check that kind 1 reaches `ProgressOnly` with the arguments in order, so the boolean and controller are not swapped.